Several screens carry lint-style clutter. There are redundant casts on findViewById results, and empty-string concatenations when setting the country-code tag. There are also single-use locals and unused imports. The cleanup should remove these warnings without changing what any screen does, so the code stays easier to read and maintain.

In LoginFragment the area-code result handler sets tvCountry's tag to "" plus the tel with "+" stripped. String.replace already returns a String, so the prefix only produces a redundant-concatenation warning. In the agreement dialog, the WebView is obtained with an explicit cast, even though findViewById is generic on the support libraries this project probably targets. A WebSettings local is then used only once to enable JavaScript. I can drop the cast, chain getSettings().setJavaScriptEnabled(true), and remove the now-unused WebSettings import.

The tag value stays identical ("+44" still becomes "44"), JavaScript is still enabled before loadUrl, and the same asset page loads. So behaviour is unchanged. If findViewById returned a non-WebView, the failure would now come from the implicit cast at assignment rather than from the explicit one. Either way it is a runtime ClassCastException, so that edge case is unaffected. The same pattern appears in the other fragments and activities, so I apply the same cleanup there for consistency. A test should check that the tag holds the code without "+" and that the dialog's WebView has JavaScript enabled.